When a technician adds a part to a visit, the part is recorded under the wrong catalog identifier, so it is probably not matched to the right catalog item when the visit is saved and uploaded. The typed vendor product number is also cleared after each add. Parts should carry the catalog item's own ID, and the entered number should stay in the field.

Right now addPart in DispatchLogFragment fills the new DispatchLogPartDB's catalog ID from catalogDB.getFastTrackCatalogID(). That is a different key from the catalog item's own ID, so a saved or uploaded part can point at the wrong catalog row, or at none. This matters most when one vendor product number maps to several catalog items and the technician picks one in CatalogItemSelectUI. The visit must record exactly that item. I will use catalogDB.getID() instead. The dispatch log ID, vendor product ID, description, condition, quantity of 1 and the add flag stay as they are.

addPart also clears etVendorProductID after each add. I will stop doing that, so the typed or scanned number stays in the field when the part list refreshes. I still need to check whether any code that saves or uploads visits assumes the FastTrack catalog ID. A test should add a part chosen from two catalog items that share a vendor product number, then check that the uploaded row's CatalogID matches the chosen item's ID.